When no fragment provider is registered, switching bottom tabs in the main activity creates new placeholder fragments for the main, file and personal tabs every time, and the train tab gets no placeholder. Tabs should keep their fragments across switches, every tab including train should show something, and fragments should stop piling up.

Right now, in onCheckedChanged, when FragmentProviderManager.get() returns null I overwrite fg_main, fg_file and fg_personal with new CeshiFragment instances on every tab change. The comment says the branches below then take their show path rather than asking the provider. That path probably only shows or hides fragments it believes are already in the container. The fresh instances were never added, so the state of the earlier ones is lost, and fg_train is left alone entirely, so the train tab probably still falls through to the provider.

The fix is to create each placeholder only when its field is null, and to add it to R.id.fragment_container in the same transaction. Each one is then created and added exactly once, and later checks only show or hide it. I also include fg_train. I prefer this to resetting the fields, because it matches how the provider-backed fragments are probably handled.

I still need to check two things. The show branches must hide the other three fragments. Adding all four at once must not leave them stacked visibly before the first hide runs.

A test should switch tabs several times with no provider registered and confirm:
- each tab keeps the same fragment instance;
- the container holds exactly four fragments;
- only the selected one is visible.